The offline-page check in the sign-in tests is private to that class and always inspects only the latest dialog. The main page now needs the same check: when the home tab opens with no network, the main page's own requests can open several offline pages at once, and each should show the title, second title, long description and offline picture before Retry brings the home back. Other test classes should be able to confirm the offline page in exactly the same terms, on whichever dialog they hand it, so the login, code and home screens are all held to one standard.

Right now SignInTest has a private static offlinePageShown() that fetches ShadowDialog.getLatestDialog() itself. It asserts the dialog is showing, that the decor view shows the three offline strings (offline_error_page_title, offline_error_page_second_title, offline_error_long_description), and that the dialog_offline_lottie ImageView was created from ic_image_offline. That is fine for login and the code screen, where a single offline page opens. For the main page going offline at first resume, more than one offline page is probably opened, so "the latest dialog" is the wrong thing to check. The helper needs to take the dialog as an argument.

I'm moving it into AppTestCase as a protected static offlinePageShown(Dialog page) with the same assertions. A parameter fits better than adding a second "find all" helper, because MainPageActivityTest can filter ShadowDialog.getShownDialogs() down to the showing dialogs that have dialog_offline_title and apply the check to each with a method reference. SignInTest then just passes ShadowDialog.getLatestDialog() at both call sites, so its behaviour stays the same. The Dialog and ImageView imports leave SignInTest, and AppTestCase gains them along with Context and assertEquals. showsText already sits in AppTestCase, so the moved body resolves as it is.

The new main page test should pin that every offline page it finds passes the shared check, and that clicking Retry on each one after the network returns leads to the home layout turning visible. The normal online path should also assert that no offline page is showing, so a stray dialog does not slip past. Separately, the server-error dialog helper in GeneralFunctions stops showing itself, so its callers in SubscriptionActivity and CastFragment have to call show() themselves. A test where the shop load fails should check that the server error page still appears.